The ChickenLickin scene uses misleading field names. The infinite-lives cheat check reads a flag named for vibration. The help-page range and title number are stored in fields named as music tracks. Anyone reading the lives logic or the scene setup gets the wrong idea of what these values mean. The names should say what the values actually are, with no change in game behaviour.

Today ChickenLickin's setup assigns 72 to startMusic and 48 to both trackNight and trackDay. When a life is lost, it decrements lives unless MenuState.codeEntryOn and MenuState.vibrationOn are both true. The cheat comment in CannonBall says this flag means infinite lives, not vibration. CityChase's getStartMusic(mission) is probably a title lookup, and the trackDay/trackNight pair is really the first and last help page. The fix is a rename on the shared GameScene and MenuState fields: titleId, firstHelpPage/lastHelpPage and infiniteLives. It is not a local alias in this file, because PDA, CityChase, MissileMastar, StackEmUp and CannonBall all set and read the same fields.

I keep the values the same. lastHelpPage and firstHelpPage both become 48, so this game still has a single help page. The lives condition keeps its exact logic. Other readers of these fields, such as the help screen, the title code and the menu toggle, still need a look so that they compile after the rename. A test should confirm that lives still drop when infiniteLives is off and hold when both cheat flags are on.